Passing -1 as a drawable resource id to the shared `getDrawable` helper currently goes straight to the resource lookup instead of giving "no drawable". -1 is the "no icon" value, as SetItemView's option icon uses it, so callers get a failed lookup rather than a clean null. The helper should return null for -1.

Today `getDrawable(resId, context)` hands whatever id it receives to `ContextCompat.getDrawable`, using the given context or `Utils.getApp()`. SetItemView's option icon takes -1 to mean "no icon", so -1 reaches this helper and is treated as a real resource id. That lookup probably throws a not-found error, and there is no "no icon" answer. The return type is already `Drawable?`, so null is a natural way to say "nothing".

I am putting the check in this one helper rather than guarding each caller. The extension `Int.getDrawable` delegates here, so both entry points pick it up with no other edits. Only -1 is special-cased. Other invalid ids, such as 0, still go to the lookup. I am adding a doc comment so the -1 rule is visible. A test should check that -1 gives null without touching resources, through both the plain function and the extension, and that a valid id still returns a drawable.